The web-view checks in the contingency tests read the view's last loaded URL straight from the test framework. That value gets overwritten by later javascript: calls, and the page never reports that it finished loading. The tests should see the page that was actually opened, the way the other screen tests do.

Right now the System Map and Feedback checks assert on shadowOf(webView).getLastLoadedUrl(). That only holds as long as nothing else goes into the view afterwards. The test framework never finishes a load by itself, so the page's onProgressChanged never fires. Feedback's progress dialog, which the test comment says stays over the page until it has loaded, probably never goes away. CoeCyclingTest shows the way: it calls driver.page(web) rather than onProgressChanged(web, 100) by hand and then checks for the javascript:show_coe() call.

I'd rather not copy that manual step into each test. It is already in AppDriver as page(webView), shared by MrtTest, InfoPagesTest and CoeCyclingTest. It probably keeps a per-view record of the page URL and completes the load, so a later javascript: load doesn't hide the page. Here, both asserts should still match the same cdn URLs, System Map should keep working through pickStation, and CoeCyclingTest should still see javascript:show_coe() as the latest load.